Several helpers in our shared utilities object misbehave. The JSON array strings built from punch lists end with a stray comma before the closing bracket, so strict parsers reject them. The session cookie's lifetime is set to an absolute timestamp rather than a duration. The update check misjudges versions like "1.10.0" against "2.0.0" and reports an older store build as newer. The JWT refresh can crash on failures other than token creation. File copying and display-name lookup leak streams or cursors when something throws. All of these should behave correctly and fail cleanly.

Both JSON list builders work the same way. They start from an opening bracket, append each serialized item followed by a comma, then add "]". Any list with at least one item ends in ",]", which is not valid JSON. Rewriting them with a proper joiner would be cleaner. The smallest change that fits the existing string-accumulation style is to strip one trailing comma before closing. An empty list leaves just "[", so it still produces "[]", and a single item comes out as "[{...}]". I'll apply this to both builders: the punch one with its altPunches loop and the altEntries one further down.

The version check splits both strings on dots, requires three parts each, concatenates the parts and compares them as one integer. That breaks as soon as the parts have different digit counts. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so an older store version looks newer. I'll parse each part as an integer and compare from left to right, returning on the first part that differs. If all three parts are equal, the loop finishes without returning and control reaches whatever follows the try. The existing comment says any other shape returns false, so that path is probably false as well. A non-numeric part throws in toInt, which the surrounding try already handles. I'll update the comment so it describes per-part comparison rather than concatenation.

The session cookie currently gets maxAge = c.timeInMillis. That is an epoch time in milliseconds, but the cookie field expects a number of seconds from now. I'll subtract the current time and divide by 1000. If the calendar is already in the past, the result is negative. For a standard HttpCookie that probably means the cookie lasts only for the session rather than being kept forever, which is reasonable. I still need to check how callers set c.

The JWT refresh catches only JWTCreationException. Anything else thrown inside the try, such as a parsing failure of the source token, probably escapes to the caller, even though the function's contract is clearly to return "" when it cannot produce a token. I'll widen the catch to Exception so the empty-string fallback covers every failure.

For the file copy, the input and output streams are closed only on the success path. An exception during read or write skips both closes and falls into the catch that returns null. I'll wrap each stream in use so it is closed on every path. The explicit close calls inside are harmless because closing an already-closed stream is a no-op for these types. The buffer sizing between 8 KiB and 10 MiB stays as it is. The display-name lookup has the same problem with its cursor: if moveToFirst or getString throws, the cursor stays open. I'll wrap it in use as well. The fallback that takes the text after the last '/' when there is no cursor is unchanged.

Tests should cover several cases. The JSON builders should yield parseable output for zero, one and several items. isVersionNewer should return false for "1.10.0" against "2.0.0", true for "2.1.0" against "2.0.9", false for equal versions, and false for malformed input. The cookie's maxAge should come out close to the intended number of seconds rather than a huge millisecond value. The JWT refresh should return "" on a malformed source token instead of throwing.